The control bar UI class has redundant casts to View on results of findViewById. That includes the top and bottom bar backgrounds and every entry stored in the buttonViews array. The lookups already return View, so the casts add noise and draw lint warnings. Related classes have the same clutter: casts on LayoutInflater.from, temporaries that are returned straight away, and an odd cast through Object. The control bar should read cleanly without these casts while behaving exactly as it does now. Every button and background must still resolve to the same views.

In the control bar setup, topBarBackground and bottomBarBackground are assigned from v.findViewById with an explicit (View) cast. The buttonViews array is filled the same way for PLAY, FULLSCREEN, GO_LIVE, CC, CHANNEL_TITLE, TOTAL_TIME and SEEKBAR. The fields are typed as View, and the array is a View[] created from ControlBarButtons.values().length. findViewById already hands back a View, so each (View) cast is an identity cast that does nothing. It only adds clutter and draws redundant-cast warnings. Nothing is wrong at runtime; this is purely about readability.

The fix is to drop the (View) casts and nothing else. I am leaving the narrowing casts alone: (RelativeLayout) for topBarHolder and bottomBarHolder, and (TextView) for videoTitleView. Those target concrete subtypes, and without them the assignments will not compile here. I could switch to a generic findViewById that infers the type. That would depend on the compile SDK level, which I'd have to check, and it would widen the change beyond removing casts that plainly do nothing. The comment above buttonViews warns that readers of the array must cast with care, and that still holds, because the stored elements are the same objects.

The same cleanup applies in neighbouring classes. The two CC UI classes cast LayoutInflater.from(context) to LayoutInflater, which it already returns. The ControlBarAPI wrapper methods store a result in a local and return it on the next line. Cc608Decoder copies its constructor parameter into a second local for no reason, so I'll rename the parameter to container and drop the copy. In the player UI, vpaidView is assigned through a cast via Object. That only makes sense if JalvilixVpaidView might not be a View subtype. It probably is one, and the direct cast has to compile to confirm that. A plain downcast still throws ClassCastException on a wrong type, so runtime behaviour is unchanged.

No new logic is involved, so a clean build is the main check. A smoke test should still confirm that each ControlBarButtons entry resolves to a non-null view after inflation, so that isButtonActive and the visibility setters behave as before. It should also confirm that the VPAID view lookup still succeeds.